The Compose screens call the Material surface through several different entry points, such as SurfaceKt.a, SurfaceKt.Surface and SurfaceKt.Surface2. Every surface call, including the unauthorized-user block of the product review form, should go through one consistent wrapper so surface rendering behaves the same everywhere and is easier to maintain.

In UserIsNotAuthorized, the surface is drawn with SurfaceKt.a. It receives the resolved modifier, a null shape, zero colors and elevations, no border, and a remembered composable lambda (key -1697058241) that skips itself when its change bits read 2 and the composer is skipping. Other blocks in the project use SurfaceKt.Surface or SurfaceKt.Surface2 with the same parameter layout. That spread of unclear names is the problem: the call sites cannot be told apart, and any fix to surface handling would have to be repeated for each one.

I am moving every call site to the single ComposeJvm.Surface_T9BRK9s entry point. It keeps the same argument order, so nulls, zeros, the content lambda and the composer or changed arguments pass through unchanged. I am not wrapping each old variant one by one. The sibling blocks, such as rating, company review, tags, referral and publish, switch to it as well. A test should check that the unauthorized block still renders its content inside the surface and still skips recomposition when nothing has changed.